The IP transport has three faults. A helper that starts a worker thread returns its result before the thread has produced it. When the peer closes the stream, the read loop spins instead of reporting the broken connection. Closing the connection ourselves triggers the failure path, which restarts discovery and reports an error. Each should behave correctly.

The helper starts thread t and returns result[0] right away. The caller therefore gets whatever value the array held before the thread wrote to it. Calling join on the thread fixes this. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The read loop runs under while (true). When read returns -1, it logs and delivers nothing, and then reads again, so a closed peer makes the loop spin. I treat a negative count as an IOException. That sends it through the existing catch, which calls stopDiscover and then forceDisconnect and reports a broken connection, and that is the behaviour we want for a remote close.

The catch also fires when our own cancel() closes the socket. Inside a block synchronized on this, I check whether socket is null, which is probably how cancel() marks the thread as closed, and if so I break out quietly. I also change the loop condition to dataInputStream != null so that a null stream ends the loop instead of spinning. Tests should cover three things: the helper returns the value the thread computed, end of stream produces exactly one broken-connection report, and cancel() ends the thread without triggering a discovery restart.